The toolbar refresh click listener on the buy/sell screen goes through a generic static handler on TradeBuySellFragment that has to work out the action from the clicked view. The listener should trigger the refresh action directly, so its single purpose is obvious and easy to follow.

Today TradeBuySellClickListener.onClick passes the fragment and the view to TradeBuySellFragment.handleClick. It relies on that static method to tell buttons apart by the view. In practice this listener is only used for the toolbar refresh action. That indirection hides what the click does and keeps a dispatch method alive for no reason. The fragment already has onRefreshClick(View), which calls loadData(), so I can have the listener call fragment.onRefreshClick(view) directly and update the class comment to say it is the refresh listener.

onRefreshClick is private right now. I'll widen it to package-private final so the listener, which sits in the same package, can reach it. I'm not making it public. The sibling listeners (amount, position, submit) and the other screens' click listeners move to direct calls the same way. Once nothing calls handleClick and its companions, they can probably go. A test should check that a click on the refresh listener calls loadData.